The interstitial callback in app.ads, and its sibling ad callbacks, extend a class named `l` and override methods `a`, `b(a)` and `c`. Nobody can tell from these names which ad event each method handles. They should be written against the Google Mobile Ads SDK's public full-screen content callback and error types, so the code is readable and maintainable. What happens on dismiss, show failure and show should stay the same.

Today `InterstitialAdCallback` extends `d.d.b.c.a.l`. It overrides `a()`, `b(a adError)` and `c()`. The comments tell me what they do. `a()` runs on dismissal: it nulls `loader.activity.interstitialAd`, then routes on clickedButton (0 for search, 1 for the video player). `b` runs when the ad fails to show: it only clears the ad. `c` only logs. These single-letter names are unclear. I want `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I could keep the single-letter names and just add comments, but then every reader has to map them by hand. The `@Override` annotations will catch a misspelled method name at compile time, but not a wrong mapping.

The method bodies stay exactly as they are; only the signatures and imports change. The same change has to go into every other subclass of `l`: `SplashAdCallback`, `SplashAdLaunchCallback`, `AppOpenAdCallback`, `SplashInterstitialCallback`, `SearchInterstitialCallback` and `BrowserBackPressedAdCallback`. In `AppOpenAdCallback`, the field read `adError.b` becomes `getMessage()`. Any other code that touches `d.d.b.c.a.a` still needs a look. A test should check three things. Dismissal clears the ad and opens the screen chosen by clickedButton. A show failure only clears the ad and opens nothing. The shown event does nothing beyond logging.